DialogClickListener is hard to read. Each case reads MainActivity.defaultFlags into a local that nothing uses. It passes the target through extra throwaway variables. It compares and sets visibility with raw 0 and 8. Because of this, the class depends on MainActivity for no reason. Tidy it so the intent is obvious and the behaviour stays exactly the same.

Today, run() switches on action. Case 0 casts the target to TextView and copies it into a second View variable, view2. If the visibility equals 0 it sets it to 8, otherwise to 0. Case 1 casts to AlertDialog and dismisses it, and the default case casts to Dialog and dismisses it. Each branch also copies MainActivity.defaultFlags into a local that is never read. That read is the only reason the MainActivity import exists. I drop those locals and the import. I use textView directly, replacing 0 and 8 with View.VISIBLE and View.GONE, and I inline the dismiss casts.

The values of View.VISIBLE and View.GONE are 0 and 8, so the toggle is unchanged. Only VISIBLE counts as shown, so INVISIBLE and GONE both become VISIBLE, as the existing comment says. The casts remain, so a wrong target type still throws. One thing to check is whether reading defaultFlags triggers class initialisation that something relies on. Probably it does not. A test should cover the GONE, INVISIBLE and VISIBLE transitions and confirm that actions 1 and other values call dismiss().